ISimpleEntityService returns raw ListenableFutures, so every caller has to know what each future yields and cast the value by hand, for example casting the result of enumerate() to List. The interface should declare the type each future yields, so that the compiler checks callers instead of relying on unchecked casts.

Today ISimpleEntityService<E, F> already carries the entity type E and the enumeration-entry type F. Even so, load, update, create, enumerate and delete all return a raw ListenableFuture, and the class comment says EntitiesCounterImpl casts the result of enumerate() to List. The type parameters are there, so I can use them directly: load, update and create yield E, enumerate yields List<F>, and delete yields Boolean, meaning whether anything was deleted. That needs the java.util.List import and a comment that describes the contract rather than the casting. I leave the deprecated deleteAll raw, since it is on its way out and what it yields is unclear.

Implementations and subinterfaces have to match. IPlayerService and IMatchService are getting the same typing, and the impls probably need their return types adjusted. Existing casts in callers still compile but become redundant. Implementations whose delete currently yields something other than a Boolean need a look. The new Robolectric storage tests, which create players, rules and depths and then read them back, should keep compiling and passing.